The font-scale list adapter no longer builds. Its view holder still refers to view names in the item layout's binding that are not there anymore. It also uses old accessors on `MediaRecord` for the hidden and enabled flags, and an image-loading call that `ImageLoader2` does not offer. Sibling card adapters have already moved to the current binding, model and loader APIs.

This adapter should compile against those same APIs and behave as it does today:
- tapping the close control hides the item's content,
- the category, summary, action label, cover image and badge image still bind,
- the tracked view lists still reach the item's cache.

Today the holder builds a `ViewListHolder` from two lists: one of primary views (`categoryText`, `coverImage`, `summaryText`, `iconImage`, `actionButton`) and one holding `noteText`. In `init`, a click on `dismissView` looks up the item at `layoutPosition`, calls `setVisible(true)` and then `notifyItemChanged`. `bind` checks `isVisible`. When it is set, `bind` sets every child to `GONE`. Otherwise it shows them all and then:
- fills the category text, or hides that view when the category is empty,
- loads the first tag as the cover image,
- sets the summary, or a decoded fallback string,
- picks the action label from `isEnabled`,
- loads `url` into the icon image,
- passes the views to `item.cache`.

The cause is drift in the APIs this file depends on. The layout binding now exposes `titleText`, `iconView`, `subtitleText`, `badgeView`, `borderView`, `messageText` and `closeButton` in place of the old names. I map them by role, matching the order in which the old code used them:
- `categoryText` becomes `titleText` and `coverImage` becomes `iconView`.
- `detailView` becomes `borderView` and `summaryText` becomes `subtitleText`.
- `noteText` becomes `messageText` and `iconImage` becomes `badgeView`.
- `dismissView` becomes `closeButton`.

On the model side, `MediaRecord` is now read and written through the `visible` and `enabled` properties, so `setVisible`/`isVisible`/`isEnabled` have to go. `adapter.items[position]` evidently no longer comes back typed as `MediaRecord`, so I add an explicit cast. That is probably worth a look at `BaseBindingAdapter` later.

For image loading I use `ImageLoader2.obtain().loadIntoViewDefaults(...)`. `ArticleCardAdapter` and `ShortCardAdapter` switch to exactly that call, so this keeps the adapters consistent rather than adding a local wrapper. I could have added compatibility aliases on the binding or the model to keep the old names alive. But the generated binding names come from the layout, and the other adapters are being moved to the real names, so renaming in place is the smaller and clearer move.

Behaviour is meant to stay identical. The close button sets `visible = true`, and `bind` hides all content when `visible` is true. I keep that mapping exactly as it is now rather than reinterpret the flag. The empty-category branch, the `tags` null-or-empty fallback to an empty string, the `url ?: ""` default and the decoded fallback strings all stay untouched. I must take care that `borderView` is toggled in both branches but is not added to either view list, just as `detailView` was not before. The position lookup still uses `layoutPosition` with no guard, so behaviour for an unbound position does not change.

Other callers of the old `MediaRecord` accessors or the old loader entry point probably need the same treatment, and those still need a look. A test should bind a record with `visible` false and check three things:
- the title shows the category, and hides when the category is empty,
- the action text follows `enabled`,
- both image loads receive the first tag and the `url`.

It should also click `closeButton` and confirm that the item's `visible` flips and every child, including `closeButton`, ends up `GONE`.